When the loading-error footer of the autocomplete list is hidden while no progress footer is showing, the list is not told that the footer row went away. A stale error row can stay on screen or the adapter can fall out of sync. Hiding the error footer should remove that row cleanly.

The setter for shouldDisplayLoadingErrorFooter returns early if the value is unchanged. Otherwise it records the progress flag as the "previous" footer state, stores the new error flag, clears the progress flag, and calls updateFooterDisplay. The progress and error footers share one slot, so the previous state should be "was any footer shown". Using only the progress flag breaks the error-to-hidden case. If the error footer was up and progress was off, previousValue comes out false, and updateFooterDisplay is asked to go from false to false. It probably sends no removal, even though a row is leaving.

I will compute previousValue as the progress flag OR the error flag, and keep the existing comment's point that progress-to-error is a change at the same index. I will also call updateFooterDisplay only when a footer is involved before or after. That guard is defensive: given the early return, one side should always be true here. Tests should cover error shown then hidden (a removal), progress then error (a change), and nothing then error (an insert).